In the Add Home dialog's second step, the wait message that should appear while the new home is being created never shows up on screen, so the dialog looks frozen. The message should be visible for the whole time the home is being built, and hidden once it finishes or fails.

Right now the handler calls lblMessage.setVisible(true), then runs cconfig.fCreate_Home() straight away on the event dispatch thread, then hides the label again. setVisible only marks the label for layout and repaint. Those requests are queued on the event thread, and that thread is busy inside fCreate_Home until it returns. By then the label has already been hidden, so the user never sees it.

Moving the work to a SwingWorker would be the cleaner design. It would also change how the success dialog and the catch path run, and the code around the call expects synchronous behaviour. So I'll keep the call where it is and force the label onto the screen first: validate() the dialog so the label gets its bounds, then paintImmediately over its visible rect. The catch still hides the label. A test should show that the label actually paints before fCreate_Home starts running, for example through a custom label UI whose paint sets a flag.